Some parameter and field names in the path menu layout say the wrong thing, which makes the toggle code hard to follow. In `animateExpand` and `animateToggle`, the boolean actually decides whether to animate at all, not which direction to go. In the item animation listener, the flag is true for expand animations, yet its name suggests it hides the item. The names should match the behaviour, with no change in what the menu does.

In `animateToggle`, the boolean called `isExpanding` only decides how the toggle happens. When it is true, every non-center item is animated toward the opposite of its current state. When it is false, the state flips at once with no animation. The existing comment already says this, so the name fights the comment. `animateExpand` just forwards it. In `ItemAnimationListener` it is the other way round: `hideItem` is true for expand animations, and `onAnimationEnd` sets the child to `View.INVISIBLE` only when it is false. Anyone reading `if(!hideItem)` would expect the opposite behaviour. I rename the method parameter to `animate` and the listener field and constructor argument to `expanding`, and update the comment to use the new name.

I am keeping this to renames with no change in behaviour. I am not inverting the listener flag so the old name would fit, because then every caller of the constructor would need changing and the logic could flip by mistake. Renaming only the constructor parameter leaves the argument order alone, so callers that construct the listener keep working. They are probably in `animateItem`, and I still need to check them. Subclasses such as `LinearPathMenuLayout` get similar clarity renames, such as `pos2` becoming `itemPos`. A test should confirm that toggling with and without animation still ends in the same expanded or collapsed state. It should also confirm that collapsed items still end up invisible.